Hilt cannot build our view models. MainViewModel, AppViewModel and InitializeViewModel are annotated @HiltViewModel, but Hilt has no injectable constructor for them, so the build or screen creation fails. They should be constructed through Hilt with their dependencies supplied, so the app runs again.

Right now MainViewModel is marked @HiltViewModel and declares a plain primary constructor taking a PreferenceManager and a RouteNavigator. Hilt's processor requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, code generation rejects the class, so there is no factory and the view model cannot be obtained. AppViewModel, with AuthManager, and InitializeViewModel, with RouteNavigator, have the same flaw.

The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject, keeping the parameters unchanged. I am choosing this over a hand-written ViewModelProvider.Factory because @HiltViewModel already commits these classes to Hilt. PreferenceManager, AuthManager and RouteNavigator then need Hilt bindings, so I still need to check the modules that provide them. RouteNavigator is an interface delegated with `by`, so it needs an explicit binding. A useful test checks that the Hilt graph compiles and that each screen obtains its view model through hiltViewModel without crashing.